In the OGR-backed GIS data class, a feature's insert, update and point-geometry code calls getLayer() unqualified from nested classes. The call should clearly target the enclosing Layer's OGR layer, so that creating, saving and editing features acts on the right object and the class builds cleanly.

Inside Layer there is a nested feature class with its own nested Point class extending GisPoint. Its insert path calls getLayer().CreateFeature(mFeature), update() calls getLayer().SetFeature(mFeature), and the Point code calls getLayer().GetGeomType() to set mMmdGeometryType. All three need the org.gdal.ogr.Layer held by the enclosing Layer. Java resolves an unqualified method name in the innermost class that has a member with that name. If the feature or point superclasses probably declare their own getLayer() (I need to check GisFeature and GisPoint), that inner method hides the outer one. The call then either fails to compile or returns a GIS-level layer with no CreateFeature, SetFeature or GetGeomType.

Renaming either getLayer would ripple through other callers, so I'll qualify the three calls as Layer.this.getLayer() instead. That is explicit and changes nothing else. The RuntimeException catch around CreateFeature and the "== 0" success checks stay as they are. A test should insert and then update a feature on a real OGR layer, and set a point on a point layer. It should confirm that the calls succeed and that the geometry type is read from the OGR layer.